When the autocomplete screen (BotAutocompleteFragment) starts a bot conversation, the id of that conversation stays inside the fragment. The hosting activity, and anything else sharing the completion view model, cannot find out which conversation was created. The fragment should report the new conversation id to observers of the shared model, so the host can tie later chat activity to it.

Right now, when the fragment's conversation-updated callback fires, it logs the new id and then, on the main thread, only calls onConversationReady with the bot account. The id is dropped there. BotCompletionViewModel is already shared through the activity. It exposes onConversationIdUpdate, which observers can watch, and dispatchConversationId, which pushes a value onto it. So I'll call dispatchConversationId(conversationId) inside the same runMain block, just before onConversationReady. That delivers the update on the main thread, which is where LiveData-style observers expect it, and observers get the id before the fragment moves into its ready state. Passing the id into onConversationReady instead would still leave it inside the fragment. A new listener interface on the host activity would add coupling that the shared view model already removes.

For the test, I set up the activity-scoped BotCompletionViewModel with a BotChat built on a BotAccount pointing at the test server. I observe onConversationIdUpdate, then add a BotAutocompleteFragment to the content view and wait for an emission. It should check that exactly one id arrives, and that it equals the account's info.id. That pins down both that the id is reported and that it isn't reported twice. I'm assuming the conversation id matches account.info.id after creation. That probably holds, but I should confirm it in the engine.